The availability screen fails in several quiet ways. On devices whose locale writes dates with non-ASCII digits, the calendar days never match the server's availability dates, so saved availability does not appear. Pressing Retry while still offline leaves no dialog on screen. A malformed server reply is silently ignored. Availability should load on every locale, and the user should always see when something went wrong.

Right now each day's checkDate comes from a SimpleDateFormat("yyyy-MM-dd") built with the device's default locale. The comment says this key must equal the server's availability_date text exactly. On a locale that localizes digits, the formatted string will probably differ, so no day ever matches. I'll pin the formatter to Locale.US, because the server's format is fixed and has nothing to do with the user's language. The retry handler calls callGetAvailabilityData() and only then dismisses noInternetDialog. If the check is still offline, it puts a new dialog in that field, so the dismiss closes the new dialog and the user is left with nothing. Swapping the order fixes this without restructuring how the dialog is owned.

When the JSON parse fails, the catch block only prints the stack trace. I'll add the same "Some network error occurred" toast that the time-slot adapter now shows on failures, using the application context, so the wording stays consistent. The companion changes roll back toggles and deletions that the server refuses. A test should assert the toast text after a failed request, and that a date key produced under an Arabic-digit locale still matches the server's date.